Card state changes that a device sync records while the phone is offline are kept in a local queue of UpdateCardState rows. When connectivity returns, those rows should be sent to the server. Rows the server accepts should leave the queue, and a row it refuses should stay for a later try. Nothing in the shell job tests covers this path today, so a regression could drop the queue, resend accepted rows forever, or lose refused ones without anyone noticing. I want a test that fixes this behaviour in place.

The shell job tests already simulate the network coming back in one place: the test that checks push tags and the intercom login. Inside its body it sets the mobile network to connected and Wi-Fi to disconnected on the shadow ConnectivityManager, then sends a CONNECTIVITY_ACTION broadcast from MainActivity. The offline card-state queue should react to that same event, so my new test needs the exact same trigger.

I'll move those lines into a small private static helper that takes the activity, and have both tests call it. A second copy pasted into the new test would drift. If the way we fake connectivity ever changes, it should change in one place. The push test keeps its assertion that push is stopped at start, and it keeps its wait on the JPush alias. Only the network setup moves out.

For the queue itself I write rows through LiteOrmHelper, built on App.getInstance(), using saveUpdateCardState. I read them back with getUpdateCard. A second helper builds an UpdateCardState with everything filled in: device type, user "1", community "10", state "1", an empty dtmac, and a card id given per row. That way the only difference between the two rows is the card id. One row uses "00000001" and should be accepted. The other uses "99999999" and should be refused. I still need to check that the test backend really refuses that id. The test depends on it, and if it doesn't, the queue would simply empty and the wait would never see a size of 1.

The assertions need to cover more than "the queue shrank". First I wait until exactly one row is left, and I check that it is the "99999999" row, so the refused entry is the one kept rather than an arbitrary one. Then I check the log for a Card.EditCardState request with userId, xqId, cardId and cardState in that order, carrying the first card's values. That proves the upload sends the queued fields and doesn't just delete rows locally. I also check that "99999999" appears in a logged request. A queue that skipped rows would otherwise pass: the refused row would stay simply because it was never sent. The test has to show that it was sent, refused, and kept.

Timing needs care. The upload probably runs off the main thread after the broadcast, so I rely on the existing waitFor helper rather than asserting straight after networkBack. Both tests still start from loginToMain and agreeIfAsked, so the queue is drained under a logged-in session. That matches how the production receiver is likely guarded, though I should confirm it does not bail out before a session exists.